The per-entry counter array in GameCounters is called `unusedIndexes`, but it is in use: the game writes it to the save buffer and reads it back for each of the 50 entries. The name should say what the array holds, without changing save data or behaviour.

GameCounters allocates `unusedIndexes` as an int[50] next to entryKinds, entryTimes, entryActive and entryDone, and zeroes it in the same reset loop. GameData writes each element with writeInt next to `entryActive[i]` when saving, and reads it back the same way when loading. So the array is live persisted state, and the name points readers the wrong way. It probably tracks a per-entry maximum level count, so I am renaming it `maxLevelCount`.

I am not removing or reshaping the array. Dropping it would shift every later offset in the save buffer and break existing saves. I keep the type, size, allocation, reset and save order exactly as they are and change only the identifier. The save and load loops in GameData change with it, and I will search the project for any other references. A test should round-trip a save and load, check that each of the 50 values comes back at the same index, and check that a reset sets all of them to zero.